The click listeners for the My Page store list and hold entries read index constants from MypageMainActivity and its ListAdapter into locals that are never used. This dead state clutters the click paths. The unused reads should go, along with the constants if nothing else uses them, without changing any click behavior.

In MypageItemClickListener's onClick, both branches copy a static int into a local and never use it. The store-list branch reads ListAdapter.emptyIndex and MypageMainActivity.defaultIndex. The hold branch reads defaultIndex again as holdIndex. StoreCheckClickListener does the same with emptyIndex. Each constant is a public static final holding 0 with no apparent purpose, so the locals only add noise. The simplest fix is to delete both the reads and the constants. Keeping the constants and just dropping the locals would leave two public fields that invite more copying.

Before deleting defaultIndex and emptyIndex, I need to search the whole project for other references, since files not listed here may still use them. Those uses have to go too, or the build breaks. The rest of each branch stays as it is: the openState check, the getClass calls and the intent building. No behavior changes, so compiling plus a quick check that tapping an open store and a hold entry still opens MainActivity and TradeListActivity is enough.